The bridge only loads and shows rewarded and interstitial ads from TradPlus and ThinkUp. LevelPlay is integrated as a third network, but the page can never load or show its ads through the bridge. When neither of the first two networks has an ad ready, the player gets nothing, even if a LevelPlay ad could fill the slot. I want LevelPlay rewarded and interstitial ads loaded alongside the others and shown as a last fallback: TradPlus first, then ThinkUp, then LevelPlay. The page events should stay the same whichever network serves the ad.

Today `loadRewardAd` and `loadInterAd` call load on the TradPlus and ThinkUp objects and skip any that are still null. A null object means that SDK has not finished init. `rewardAdShow` first asks `isAdReady`. If nothing is ready, it fires OnRewardedAdFailedToDisplayEvent and returns. Otherwise an else-if chain shows `adReward04` if it is ready, or else `tuRewardAd04`. `insertAdShow` works the same way through `isInsertReady`, but when nothing is ready it returns without firing any event. The CallbackContext is never answered in either path.

The gap is simple: nothing in these paths touches LevelPlay. I plan to use `lpRewardAd04` and `lpInterstitial04`, and I still need to check where the file sets them up once LevelPlay finishes init. Until these paths use them, a LevelPlay ad can never be loaded or shown, and it never counts as ready.

The fix follows the existing pattern. In each load method, I add a null-guarded `loadAd()` call on the LevelPlay object. In each show method, I add a final else-if branch that checks `isAdReady()` and calls `showAd(cordova.getActivity())`. LevelPlay's show call takes no placement string, unlike the other two, so I pass none. I also add a matching LevelPlay branch to `isAdReady` and `isInsertReady`. This part is essential. `rewardAdShow` gates on `isAdReady`, so if only the show chain knew about LevelPlay, a lone ready LevelPlay ad would still trigger the failed-to-display event. `insertAdShow` would likewise return before reaching the new branch.

I considered two other designs. One is a list of per-network adapters iterated in priority order. The other is picking the network with the highest revenue. The methods here are short, the chains are explicit, and the three SDKs have different method names (`isReady` vs `isAdReady`, `load` vs `loadAd`, `show` vs `showAd`). An adapter layer would add more code than the fallback itself. Choosing by price is a product decision, not part of this request. So I keep the else-if chains and put LevelPlay last in each, matching the requested order. I also update the Javadoc on the class and on each method so the stated order includes LevelPlay.

On edge cases: the else-if structure keeps the rule of one ad per call, so LevelPlay only shows when both earlier networks are not ready. The readiness checks and show chains must list the same networks in the same order, or they can disagree about whether anything is ready. Null LevelPlay objects are skipped silently, like the others, and no event fires for them. Some things still need a look elsewhere in the file. The LevelPlay listeners have to fire the same window events as the others (reward, hidden, load-failed). Shown LevelPlay revenue also has to reach Singular as the class comment promises. The tests expect a per-SDK load failure with no network, which probably depends on those listeners.

Tests should cover the rewarded path after one load. Three successive shows should come from TradPlus, then ThinkUp, then LevelPlay. Each should fire the reward and hidden events, revenue reports should arrive in that order, and a fourth show should fire the failed-to-display event. The interstitial path needs the same check, with three hidden events and then silence. Loading with no active network should produce one load-failed event per SDK, three in all. In a secondary process no ad object should exist, so show should still fire only the failed event.